The push message list item's divider visibility is bound to a property on the push message model that the model no longer offers under that name. The model now exposes the divider's on/off state as `showDivider`, but the binding class still reads `visible`, so it no longer lines up with the model. This is part of a wider renaming of item-model properties across the list bindings. The push message binding should read the renamed property so the divider shows and hides correctly again.

Right now `ItemPushMessageBindingImpl`, under dirty mask 0x15, calls `pushMsgModel.getVisible()`. It registers the resulting observable in slot 2 and reads its `get()` into `pushMsgModelVisible`. That boolean is then mapped to `View.VISIBLE` or `View.GONE`. The model's property is now `showDivider`, so the getter call has to become `getShowDivider()`. The other item bindings are getting the same treatment for their renamed fields, such as `itemName`, `itemClick` and `selected`.

I'm keeping this to a straight accessor swap. The observable is probably still a boolean observable, so `get()` still yields a boolean and needs no conversion. That differs from the device-switch and feedback bindings, which had to loosen generic types and add `instanceof` checks. Slot 2 and the 0x15 mask stay as they are, and so do the flag bits 0x20/0x40 for the false and true branches. I'm leaving the local names `pushMsgModelVisible` and `pushMsgModelVisible2` alone to keep the edit small. The inline "read" comments and the flag-mapping block should say `showDivider`, so the bit documentation matches what is actually observed. A null model or a null field still leaves the boolean at its default, and the view ends up GONE.

I should check the layout XML and the model class to confirm the name and type of `showDivider`. A test should bind a model with `showDivider` true and then false and check that the view switches between VISIBLE and GONE. It should also check that flipping the observable after binding updates the view through registration slot 2.